Opening a recommended recipe whose menu carries no picture addresses (for example the second snack offered for a 1950-kcal target) should still show the meal screen properly. The carousel stays visible but empty, the dish list fills with that recipe's food, and the total calorie line is right. This path is untested today, so a failure here could go unnoticed.

The recipe flow has coverage in the diet tests for the common case, but not for a menu that comes back with no picture addresses. In that case RecommendLunchActivity has nothing to feed its carousel, and the risk is that the empty carousel breaks or hides the rest of the screen. Dish loading might stop, or the loop view might throw or end up hidden. I want a regression test that walks the real path. It sets a user with a target, starts RecommendRecipeActivity with "1950", switches to snacks with the right header button, and waits for the grid to hold two entries. It checks that the second entry is menu 5f8a1c2e0fa6d4636e08d009, then clicks it.

I build the meal activity from the intent that Robolectric records as started for result, rather than building one by hand. That keeps the data passed between the screens exactly as the app produces it. The test should pin down four things: the loopView is still VISIBLE (laid out with the screen, just empty), lv_food_info ends up with one dish, the first dish title reads 黄瓜, and tv_total_calorie reads "195千卡". The fake server probably already serves this picture-less menu, but that still needs a check. Loading is asynchronous, so I wait on the adapter counts with the existing waitFor helper.